The app keeps two separate Volley helpers for its shared request queue, and different screens and services use one or the other. Requests should all go through one queue. Then logout and a forced update can cancel every pending request in one place, and the image loader can share that queue.

GoogleService builds its Google requests with CustomRequestGoogle, gives them a 20-second DefaultRetryPolicy, and then adds them to VolleyHelper.getRequestQueue(). Other parts of the app already go through MyVolley, for example for the ImageLoader. With two helpers, a cancelAllRequests on one queue probably leaves requests on the other queue running. I am folding everything into MyVolley. It holds the one RequestQueue, made once from the application context, plus the ImageLoader and a cancelAllRequests that is a no-op when the queue is null. I am not adding another wrapper around VolleyHelper, because that would keep two owners of the queue alive.

In this file, the switch to MyVolley.getRequestQueue() is the only change besides dropping the import. The retry policy stays as it is. One edge case: getRequestQueue returns null until init has run. The class comment says AldeVo creates it, but I still need to check that. Every caller has to switch too, including the Logout classes, LoginActivity, TelaInicialController, the navigation drawer activity and CadastroSimplesController's init. Ranking keeps its own VolleyRanking queue. A test should check that a request from this service lands on MyVolley's queue and that it is dropped by MyVolley.cancelAllRequests().